Several Robolectric tests set up "child is vaccinated at this clinic" by hand. Each one sets hospitalId on the server-side child and then waits for the app's own child sync. The same block is pasted in InoculationCardTest and MoreTabTest. The setup should be expressed once, so the tests read as intent and stay consistent.

Right now InoculationCardTest copies the same setup as MoreTabTest. It adds "hospitalId" to account.child inside a synchronized block on backend.store(). Then it calls syncRelativeData on the AccountManager's child with a ChildSyncManager.SyncListener that flips a flag, and waits on that flag with TestAccounts.waitFor. The duplication is the problem: if the sync path or the locking ever changes, every copy has to be fixed.

ChildAccount already owns the child JSON, the childId and a waitFor helper, so I'm moving the block there as a vaccinatedAt(hospitalId) method. The server mutation still happens under the store lock. The wait still depends on the app's real sync rather than a shortcut that writes local state directly, so the clinic arrives the way production brings it. In this test I can then drop the ChildSyncManager import, because nothing here uses it any more, while AccountManager stays since it is still used elsewhere. The behaviour has to stay exactly the same: the clinic card and the more-tab label should still appear after the helper returns.